When a view sits entirely below the visible window frame, the helper that caps a height measure spec to the visible area produces a negative size. Measure specs should never carry negative sizes, so such a view should instead get a height of zero.

The helper reads the view's global visible rect into r and compares it with visibleFrame. It then builds a new spec that keeps the mode of heightSpecs and takes the smaller of the incoming size and visibleFrame.bottom - r.top. When the view's top is below the frame's bottom, that difference is negative, and the minimum passes it straight into makeMeasureSpec. Packing a negative size into a measure spec is not meaningful. It can corrupt the mode bits or give children a nonsensical height.

I'll clamp the result at zero with Math.max(0, ...) around the existing minimum and leave the mode as it is. I'll also update the comment so it says zero instead of negative. A test should cover a view below the frame and check for size 0 with the mode unchanged. It should also cover the frame-bottom-1200, top-400, spec-1000 case and check that it still gives 800. A view whose top sits exactly on the frame's bottom yields 0 with or without the clamp.